In the Game of the Day view, the purple progress marker does not line up with the objective stars. The stars are spread across the frame minus a start padding, but the marker is placed across the full width, so it drifts ahead of the objectives it tracks. The marker should sit on the same scale as the stars.

Right now `markerPosition` is `totalWidth * progressFraction`. Just above it, the code already computes `usableWidth` as `totalWidth` minus a `startPadding` of 70, and the comment says the objectives are spread over that reduced width. On an 800 px frame at 25% progress, the marker lands at 200 while the matching point on the star scale is about 182. The gap grows as progress rises, so near the end the marker overshoots the last star by the full 70 px. I'll base the marker on `usableWidth` so both share one scale. I won't stretch the stars to the full width, because the padding is there on purpose and the star layout is not what's broken.

Edge cases: at zero progress the marker stays at 0, and at `progress == maxValue` it lands at `usableWidth`, right where the final objective sits. The int cast still truncates, so 182.5 becomes 182. I should probably check whether the marker's own width or anchor needs an offset to be centred on a star. A test should pin the marker for an 800 px frame to 182 at a quarter of `maxValue` and to 730 at full progress.